The ring shader setup and the touch handling in ColorPickerView2 use throwaway names like s1, s2, circle and circle2. Nothing says which gradient is the hue sweep and which is the radial fade, or which hit test means the inner disc and which means the ring. Anyone changing the press and highlight logic has to work out the geometry again before they can follow it. Please give these locals names that say what they are, so the drawing and touch code reads plainly. Behaviour should stay exactly the same.

Right now the ring setup builds a SweepGradient called s1 from hueColors. In advanced mode it also builds a RadialGradient called s2 from initialColor, at full alpha in the center and at 1 - alphaFactor toward radius. The two are screened together into a ComposeShader. Outside advanced mode, s1 alone goes on ringPaint. In the touch handler, circle2 is true when the distance is within innerRadius and advancedMode is false. circle is true when the same distance is within radius. circle2 decides pressed on ACTION_DOWN and drives highlighted. circle gates the atan2-based hue pick.

The trouble is only the names. circle2 is the press target for the inner disc, so I'll call it onThumb. circle is the hue ring hit, so onRing. The gradients become hueShader and alphaShader to match what the nearby comment says they do. I'm renaming instead of adding extra comments at each use, because the booleans are read in several branches and comments there would drift. A name carries the meaning to every use.

This must change no behaviour. Every comparison stays as written: <= innerRadius together with !advancedMode, and <= radius. onRing still recomputes Math.sqrt instead of reusing distance. That is redundant, but I'm leaving it so this stays a pure rename. I need to catch every reference in both branches, including the duplicate SweepGradient declaration in the else branch. Since the locals are block-scoped, the same name works in both blocks. I still need to check whether any other local in the method is already called onThumb, onRing, hueShader or alphaShader. The name onRing is a little loose, because the check is distance <= radius, which also takes in the inner disc area. I'll accept that, since the else-if after pressed already settles which one wins.

No new test is strictly needed. Any existing touch tests should pass unchanged: a down press inside innerRadius sets pressed and highlighted outside advanced mode, and a touch within radius updates the hue otherwise.